The reporter Q&A list fragment (AskMeFragment) no longer fits the list base class, the reporter view contract or the empty-state layout it builds on. Its overrides, the calls it makes into the base class and empty layout, and its page counter all use old names, and its row divider comes from a divider package the project no longer wants to depend on. It should build again against the current APIs and behave as before. Refresh, load-more, the footer hints and the error and empty states must keep working on the article-detail screen and on the reporter screen.

Right now AskMeFragment overrides `closeView`, `resetView`, `handleResult`, `finishLoading` and a public `setFooterText`. It calls `setEdgeSelection` and `super.refresh`, reads and writes a `PageIndex` field, and asks `emptyLayout3` for `showError()` and `showEmpty()`. Those names no longer line up with the BaseListFragment it extends or with the ReporterContract view it implements. The sibling fragments (ReporterAskFragment, TopicNewsFragment) are being moved onto the same vocabulary: `killMyself`, `showProgress`, `hideProgress`, `onRefresh`, a `page` field on the base, `showNetError` on the empty layout. So this class is probably the one that breaks the build, and every `@Override` that has lost its target is a compile error.

The fix is to rename rather than to add adapters. I could leave the old methods in place and add thin forwarding overrides, but the old ones would then be dead code. Annotated with `@Override`, they would not even compile. So I rename in place. `closeView`, `resetView` and `handleResult` become `killMyself`, `showProgress` and `onEvent`, and all three stay no-ops. `finishLoading` becomes `hideProgress` with its body unchanged: it finishes the refresh when `pullRefresh` is set and otherwise takes the load-more path. `setFooterText` becomes `setFooterHint` and is declared protected, which I expect matches the base declaration. The no-data branch still chooses between `ListRefreshFooter.successText` and the other texts depending on `hasAskData`.

For `refresh` I switch to overriding `onRefresh`. It still calls super, then clears `setNoMoreData(false)` so load-more works again after an earlier no-more-data state, then calls `loadPage(requestPage)`. The page counter moves onto the base's `page` field. I write it as `this.page` because `loadPage` and `refreshPage` already take a parameter named `page`, and without the qualifier the parameter would shadow the field and send the wrong value to `presenter.loadReporterAnswers`. That shadowing is the main trap in this change. `refreshPage` resets `this.page = 1` before it requests. For `SOURCE_NEWS_DETAIL`, the call that turns off edge loading becomes `setLoadMode(EdgeSelection.NONE)` with the same argument.

On the empty layout, the non-load-more failure path in the error handler now calls `showNetError()`, and `hideLoading` calls `showNoData()` when the adapter has no items. It still notifies `callback.onDataEmpty()` when a callback is set. I believe these are the renamed equivalents on the empty-layout class, but I should confirm that `showNetError` still offers retry the way `showError` did.

The divider moves from `divider.ListDivider` to androidx's `DividerItemDecoration` with `VERTICAL` orientation, so the app no longer depends on that module. One behavioural difference: DividerItemDecoration draws the theme's `listDivider` drawable and also draws after the last item. The divider colour, height and trailing line may therefore look different from before. I need to check this visually on both sources, and probably on the night theme as well. If it looks wrong, a custom drawable can be set later.

Beyond the build passing, a test should pin down four things. A pull-to-refresh after the list hit no-more-data clears that flag and re-requests `requestPage`. `refreshPage` sends page 1 for both `askType == 2`, where `newsId` is passed as 0, and the news-detail case. A failed first load sets `pullRefresh`, clears `hasAskData` and shows the net-error state. An empty adapter after loading shows the no-data state and fires `onDataEmpty`. The presenter and any other implementers of ReporterContract still need a look to make sure they call the new view method names.